When the search text in the highlighted verse search contains characters like parentheses or brackets, they are read as pattern syntax. This can break the search or highlight the wrong text. The words should be matched literally, exactly as the user typed them.

Right now the highlighting in the chapter search builds a regex by prefixing "(?i)" to the raw query and hands it to String.replaceAll on each verse. So whatever the user types is compiled as a pattern. An unbalanced "(" makes the pattern invalid, which probably throws. Characters like "." or "*" match far more than the literal text. I want the query treated as plain text while keeping case-insensitive matching. Keeping the replacement with $0 matters, because it reinserts the verse's own text and so preserves its original casing inside the span/font markup.

The smallest fix is to wrap the query in Pattern.quote and keep the "(?i)" flag outside the quoted part. That way case-insensitivity still applies. The replacement string only carries the colour hex values and $0, not user text, so it needs no quoting. The SQL filtering earlier in searchHighlighted probably already treats the query as plain text, but that is worth a look.

A test should search for something like "luz (" and expect zero results rather than a failure. That pins down that the words are searched as typed, not as a pattern.